The main desktop page fails with a null-pointer error in two cases. One is a user with no saved layout when no shared layout definition exists. The other is when loading the desktop items throws. The page should still render in both cases, at least showing the storage root icon.

When a user's `selfDefinePojo.getSelfDefinition()` is empty, the code reads `info.getCodeinfoValue()` as the layout XML. Nothing checks whether `info` is null, so a missing shared definition crashes the action. I'll set `selfDefinitionXML` to null in that case, so it matches what happens when there is no layout. I still need to check how the code after this handles a null XML string, because that is now a reachable state.

In the file listing, the fetch is wrapped in a try/catch that only prints the stack trace. If it throws, `result` stays null and `result.getResult()` fails. The smallest fix is to fall back to an empty `ArrayList`. `mainFile` is still appended last, so the storage root always shows. I'll confirm `java.util.ArrayList` is imported.

Whether `getResult()` itself can return null still needs a look. Tests should cover a null `info` with an empty self-definition, and a fetch that throws. In the second case the list should contain only `mainFile`.